The welcome screen no longer builds against the reorganised login module and base library. The login helper classes and the login-success reporter have moved to new packages, and the login manager's methods for reading the current user and for opening the login screen have been renamed. The activity also still refers to an old reference name and to the micro-app exit call. It has to compile and behave as before: restore the session for a logged-in user, send everyone else to login, show the device-limit dialog, and close the app when the user declines.

The welcome activity's logged-in branch copies the session into several places. It saves the account name through UserNameStore. It builds a parameter map with the URL-encoded pin, the A2 value as wsKey and the passport app id, and hands it to RequestParamSigner. It fills DeviceUtil with the A2, the pin and the account, and then starts LoginRequestControl. Every one of those values except the passport app id comes from LoginManager.getUserInfo(...). When there is no session, it clears it and calls LoginManager.toLogin(this). The same clear-then-login-then-finish sequence appears in the positive button of the confirm dialogs and in the dismiss handler of the DeviceLoginDialog.

The build breaks because the code it depends on has been reorganised. AppIdProvider, LoginManager and UserNameStore now live in the login library's util package instead of manager. LoginSuccessReporter has moved to the base module's login package. Another screen, ScanFaceActivity, is being moved to that same base.login import. In the login manager, user data now comes from getHelper(context), and the login screen opens through startLoginActivity(context). The getters I call, getUserAccount, getPin and getA2, keep their names on the returned object. I still need to check that they return the same values as before, especially that the pin is still raw, because I URL-encode it here.

I am keeping this as a straight port and not adding a wrapper layer over the login library in this activity. The call sites are simple and repetitive, and a wrapper would only hide the next rename. I do notice that getHelper(getApplication()) is called five times in a row. Caching it in a local would be tidier. However, I am not sure whether the helper reads stored state each time, and this change should not alter behaviour, so I keep the calls as they are. The same goes for setAccount, which receives the pin rather than the account. It looks odd, but changing it is out of scope, and I will raise it separately.

In the 400 device-limit branches, the isFinishing() check and the fallback toast refer to activity. That reference is now called context, probably a field held by this class or its base, so I use that name. The toast text "context 有误" stays the same.

The tail of the permission and privacy flow currently calls finish() followed by MicroAppManager.getMicroApplicationContext().exit(). That exit path no longer fits the reorganised framework, so I switch to ActivityUtil.finishAll(), which the activity already imports. I need to check that finishAll actually ends the remaining activities the way the old exit did, so that declining does not leave a stray screen behind. I also need to check whether the MicroAppManager import is still used anywhere, and remove it if not.

For testing, I want a logged-in start to produce signer parameters with the encoded pin, wsKey equal to A2, and the integer passport app id, and DeviceUtil to hold the same A2 and pin as before. A logged-out start should reach the login screen and finish the welcome activity. A 400 response should show the device dialog, and dismissing it should clear the session and open login. The decline path should close every activity. I also need to confirm the other callers of the old names compile, since further files are changing with this one.